The citizen services list has no entries for booking bus tickets, paying the electricity bill or booking a Seva Setu appointment. Citizens cannot reach these services from the list, although the service screens exist. The list should offer all three so they can be opened from citizen services.

CitizenServicesFragment builds allServices as a flat list of CitizenServiceItem entries, each with an id, a string resource name and an icon. Every entry is then logged with its id and name at error level. The click handler already has branches for bus tickets, the electricity bill and Seva Setu appointments, but no items in the list lead to them, so those branches are never reached from the UI. The simplest fix is to add three entries whose ids match what those branches expect: 604 for elrimex, 605 for torneLiaBillPayment and 606 for zalvoNorAppointment. I reuse R.drawable.certificate for the icon, since these services have no drawable of their own yet.

I still need to check how these entries map onto the categories in the spnServices spinner, so they appear at least under "all" (index 0). I also need to confirm the ids do not clash with any existing ones. A test should open citizen services, select index 0, find each item by its visible name and click it. For bus tickets, it should check that the Elrimex flow opens. The new BusTicketTest does exactly this through openCitizenService.